The seller home dashboard test waits for the server-computed dashboard, but its wait loop only drains the main looper. The compose rule's effects now run on a test dispatcher that is pumped on Espresso idle, so the test can time out. The wait must also advance the rule's effect queue.

In SellerHomeDashboardTest, waitFor polls its condition for up to 30 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That drains the main looper. It does not touch the shared compose rule's effects, which now run on a standard test dispatcher. That queue is run when the main looper goes idle and when Espresso.onIdle polls the registered idling resource. Draining the looper alone probably starts the effects, but work that only advances through the rule's idle wait can be left pending. The dashboard state then never arrives and the loop times out.

I'll switch the loop to Espresso.onIdle(), which idles the main looper and also runs the effect queue. The imports for Looper and shadowOf are then unused, so they go. SelectBestProductActivityTest's idleUntil already has the same switch for its toast's collector. The test should pin down that the dashboard appears within the wait, with no reliance on a real-time delay.